The cast device row icon reads route details straight out of the route's info record: its grouped flag, its Wi-Fi band and its category. This makes the icon depend on that record's internals. The icon should come from what the route and its Cast device report about themselves, so that it stays correct as the route model changes.

Concretely, the icon should use the route's own group status and the device's video-output capability. It should mark a route as supported only while connecting or when the device's own check passes.

Today getIconDrawable takes the grouped flag from route.info.grouped and the final icon argument from route.info.category. The supported flag stays true while connecting. Otherwise it also stays true when castDevice.d(32) holds, or when route.info.wifiBandInfo.supports5Ghz() is true. I want each of these to come from the route or the CastDevice directly. route.isGroup() replaces the grouped field. The last argument to DeviceUtils.getDeviceIconRes becomes a boolean: true only when castDevice is non-null and hasCapability(CAPABILITY_VIDEO_OUT).

I'm also dropping the 5 GHz fallback from the supported check. A route that is not connecting and has no castDevice, or whose castDevice fails d(32), now gets the unsupported icon. That is intentional, and I'll update the comment to match. getDeviceIconRes probably still takes a category-style fourth parameter, so its signature and its other callers need a look.

Tests should pin down several cases. A null castDevice on a route that is not connecting must give the unsupported, non-video icon. A connecting route must always count as supported. A group route must pick the grouped icon. A device with video-out must pick the video icon.